The goal list adapter builds the title-row count, the goal row's day text and the "goal_ing_color_" drawable name through calls to android.support.v4.media.c_2.g(...). That helper has an unclear name and lives in an unrelated support-media package. It hides simple string building and ties the adapter to a dependency it has no reason to use. The same strings should come from plain Java string building, and the rendered text and drawable lookups should stay exactly as they are now.

Right now the adapter calls android.support.v4.media.c_2.g with a prefix string. It then chains append calls onto the result and calls toString. There are three such calls. The title row passes an empty prefix and appends cell.count. The goal row passes "goal_ing_color_" and appends cell.state to get the drawable name for setBackgroundByName. The days text passes an empty prefix and appends cell.days, a space, and the localized goal_stat_day string. Because the result supports append and toString, g probably just returns a StringBuilder seeded with its argument. I'll confirm that before swapping it out.

Replacing each call with new StringBuilder() or new StringBuilder(prefix) keeps the append chains unchanged, so the behaviour stays the same and the edit stays small. Plain concatenation would also work. Keeping the builder form keeps this line-for-line with the other adapters and dialogs that are getting the same fix, and the sibling c_2.e helper calls become concatenation in StatisticsFragment. One detail matters: the two empty-prefix cases become the no-argument constructor, which is equivalent. After the change I want no references to c_2 left in the project, so the helper can be dropped. A test should check three things: a count renders as its decimal text, a state of 3 resolves "goal_ing_color_3", and the days label reads the number, a space, and then the localized word.